In ViewClickRouter's onClick switch, the branches that close the BaoXiuFuWuActivity, JiaGeActivity, WebActivity2 and ZhiNanActivity screens read a static constant into a throwaway local before calling finish(). The reads do nothing and make readers wonder what they are for. These cases should just close the target activity, with the same behaviour as now.

Cases 2, 5, 8 and 9 each cast target to the matching activity type and then call finish(). Before that, case 2 declares a local int ignored set from BaoXiuFuWuActivity.DEFAULT_POSITION. Cases 5, 8 and 9 reassign the same local from JiaGeActivity.DEFAULT_STYLE, WebActivity2.DEFAULT_STYLE and ZhiNanActivity.DEFAULT_STYLE. Nothing ever reads the value, and the comment already says it does not change the result. I'll remove all four reads and shorten the comment so it only explains that these cases close the activity themselves instead of calling a handler.

Because the declaration sits in case 2 and the later cases only reassign it, the case 2 read can't go unless the other three go too, or the switch won't compile. The casts stay, because they still check the target's type. One thing to keep in mind: if any of those fields is a compile-time constant, the read was probably folded away anyway. If it isn't, the read could be what first loads that class, so removing it could move when the class initialises. I'll check whether any of these activities does work in static init that depends on that. A test should confirm that clicking each of these four cases still finishes the right activity.